The CRM fields response model, along with the other model classes, marks its JSON fields with annotations whose names (`a_2`, `c_2` from `com.google.b.a`) are unclear. Readers can't easily tell which JSON key maps to which field, or whether a field is exposed. The models should use the standard, readable Gson annotations, with the same JSON keys and the same behaviour.

Today `FieldsResponseModel` tags each field with `@c_2(a = "...")` and `@a_2`, imported from `com.google.b.a`. The key strings are visible, but nothing in the names says that `c_2` carries the JSON name or what `a_2` does. Anyone reading or changing these models has to guess. The same pattern runs through the other CRM, payment link and order history models. The aim is to switch to Gson's own `SerializedName` and `Expose`, the annotations these unclear ones appear to correspond to. I don't want to add a mapping layer or rename the fields.

The JSON keys must stay exactly the same: `crm_profile_fields`, `crm_list`, `departments`, `current_appuser_id` and `is_assignee_mandatory`. The primitive int and boolean fields keep their 0 and false defaults when a key is missing. Annotation order doesn't matter. I still need to check two things: that the Gson dependency is on the classpath, and whether any `Gson` instance uses `excludeFieldsWithoutExposeAnnotation`, since that makes `Expose` essential. I'll also search for leftover `com.google.b.a` imports in models not yet converted. A test should deserialize sample JSON into this model, check every field, and confirm that missing keys give the defaults.